The preferences helper can read back a stored object with readObject, but nothing can write one for it to read, so the user info cannot be cached. There is also no way to wipe all stored values on logout. Both are needed so that screens can reuse cached user data and so that logging out leaves nothing behind.

Today SPUtil has readObject, which takes a Base64 string from preferences, decodes it and deserializes it with an ObjectInputStream. It returns null on IOException or ClassNotFoundException. Nothing produces that string, so readObject has nothing to read. I'll add saveObject as its mirror. It writes the Serializable to a ByteArrayOutputStream through an ObjectOutputStream, encodes the bytes with Base64.DEFAULT to match the decode side, and stores the result through the existing put. If serialization throws, I return without writing, so a half-written value never replaces a good one. That matches readObject's quiet failure style. UserInfoBean.DataBean already implements Serializable, and it probably holds the cached profile. Its nested types, such as ConferencePriceBean, still need a look to confirm they are Serializable too, or the write will quietly do nothing.

For logout, I'll add clear, which calls edit().clear().apply() on the same preferences. Callers of either method still need wiring. A test should save a DataBean and read back equal fields. It should also check that clear makes both readObject and plain reads come back empty.